The event-database and placement-lookup paths in MultiTaskRunnable are cluttered with explicit casts. The code casts eventDatabase.db to SQLiteDatabase, casts eventDatabase.callback to DatabaseCallback, and casts results from Placements.registry to TJPlacement. The fields and the registry are typed well enough that these casts should not be needed. The casts make the code harder to read, and they keep an import that would otherwise be unnecessary. I want the redundant casts and the unused import gone, with no change in runtime behaviour, so the class reads like ordinary typed Java.

Today the runnable opens or reuses "adc_events_db" inside a synchronized block on eventDatabase. Along the way it casts eventDatabase.db to SQLiteDatabase twice: once for the null/isOpen check and once before calling needUpgrade(schemas.version). It also casts eventDatabase.callback to DatabaseCallback, both for the null check and before calling getClass(). The three placement branches each call registry.get(placementName) on the PlacementMap and cast the result to TJPlacement. These casts suggest the fields and map were once treated as Object. Probably db is now declared as SQLiteDatabase, callback as DatabaseCallback, and PlacementMap.get returns TJPlacement. I still need to confirm each of those declarations, because if any of them is still Object, dropping the cast will not compile.

The fix is simply to drop the casts where the static type already matches. I considered the alternative of keeping the casts and adding generics to PlacementMap, but that is more work and only pays off if the map is actually untyped. I'll check its signature first. Once the DatabaseCallback cast is gone, nothing else in the file should reference that type, so its import in the analytics package can go too. I need to scan the rest of the class for other uses before removing it. The neighbouring imports, MarkedEntry and the analytics2 ones, stay as they are.

Behaviour has to stay identical. The null check on callback still short-circuits after applySchema, the enabled flag is still assigned the same way, and EventLogger.getInstance().ready is still set to false when enabled. A cast on a value that is already the declared type cannot throw, so removing it changes nothing at runtime. Testing here mostly means compiling cleanly, plus existing coverage of the database-upgrade path and the placement lookup returning null versus non-null.